The hand-maintained view binding classes for our RecyclerView item layouts, such as the home coins list item, look up child views through a project-local helper rather than the AndroidX ViewBinding utilities. They also offer only a parentless inflate(LayoutInflater). That breaks the standard adapter idiom of inflating a row against the RecyclerView parent. It also means the item's layout params from XML are not resolved against a parent. We want these binding classes to match the standard AndroidX ViewBinding shape: lookups through the library, and an inflate overload taking a parent ViewGroup and an attach flag. Adapters could then use them the usual way.

Today ItemHomeCoinsListBinding.bind resolves its four required views through ScopeQualifier.findChildViewById, imported from a `util` package. The lookups run one after another: the first coin image, then the percent change, price and symbol text views. Each is cast and null-checked before the binding is built around the ConstraintLayout root. The only factory is inflate(LayoutInflater), and it inflates with a null parent. A RecyclerView adapter calling it therefore gets a root whose layout attributes were never resolved against a parent's LayoutParams. Width and height from the XML can then be lost. The helper's name is unclear, and it probably duplicates ViewBindings.findChildViewById from androidx.viewbinding.

I'll switch the imports and calls to ViewBindings, which is the helper these classes are meant to use, and keep the order and null-check chain as they are. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent but attachToParent set to false, so the inflater only produces the LayoutParams and the root comes back as the inflated view rather than the parent. If the flag is set, it then calls parent.addView(root) explicitly. Passing the flag straight to the inflater would make it return the parent, and bind would then cast the wrong view to ConstraintLayout. The existing one-argument inflate stays, for callers that do not need a parent.

One edge case: calling the new overload with a null parent while the attach flag is true would throw on addView. That matches the usual ViewBinding contract, where the parent is only optional when not attaching. The same conversion applies to the sibling bindings: notification list, bottom sheet list, friends of referral ID, and alert detail list. In the alert detail binding the ViewBinding interface import also has to move to androidx.viewbinding. I still need to check that no other code references ScopeQualifier before anyone removes it.

A test should inflate the item layout with a parent and the flag false, and check that the root is not attached but has LayoutParams. With the flag true, the parent should gain exactly that root as its child. It should also check that bind still returns the expected views and still fails on the first missing ID.